On the login screen, the 60-second countdown that follows a successful verification-code request keeps running after the screen is destroyed. It keeps ticking and keeps updating the verification-code view even though the user has left the screen. Leaving the login screen should stop any running countdown, just as the screen's pending network requests are already dropped.

When the verification-code callback succeeds with tag == 0, the activity shows a toast with the phone number. It then builds a CountDownTimerUtils on mTvVerificationGetyzm with 60000 ms total and 1000 ms ticks, and starts it. The timer is stored in a local variable, so the activity keeps no reference to it. In onDestroy, OkGo.getInstance().cancelTag(loginPresenter) drops pending requests, but nothing can reach the timer. It probably keeps the TextView, and through it the activity, alive until the countdown finishes. Its ticks still touch a view that is no longer on screen.

I'll make the timer a field and cancel it in onDestroy after the OkGo cancel. The field is null if no code was ever sent, so the cancel needs a null check. Each success still creates a new timer, and the field holds only the latest one. An earlier timer, if one is still running, is not cancelled by this. I'm assuming CountDownTimerUtils extends CountDownTimer, so cancel() exists; that still needs a look. A test should destroy the activity partway through the countdown and check that no further ticks reach the view.